When a task's JSON has `start_time` or `end_time` set to null, parsing a `Task` crashes with a ClassCastException instead of producing a task with no time. Tasks without a start or end time are valid and should load, with those fields left empty.

The constructor reads `start_time` and `end_time` with `taskObject.get(...)` and casts the result straight to `Long`. When the server sends a JSON null, org.json returns the `JSONObject.NULL` sentinel, and the cast throws ClassCastException. The surrounding catch only handles JSONException, so the whole parse fails. I will compare the value against `JSONObject.NULL` and assign null in that case. Otherwise I cast as before. I need to confirm the fields are boxed `Long`, because assigning null to a primitive long would fail. I also need to check that code reading these fields tolerates null.

I am not using `optLong`, because it turns null into 0 and loses the difference between "no time" and epoch zero. I am also not using `isNull`, because it treats a missing key like a null. Keeping `get` means a missing key still throws JSONException as it does now. The existing comment describes a separate failure: a small value held as an Integer makes the cast throw ClassCastException. This fix does not cover that case, and it still needs its own look.

Tests should cover three cases. Explicit nulls for both fields should parse, with both fields null. Real long timestamps should still come through unchanged. A missing key should still follow the JSONException path.